The scene object's state fields carry names that say nothing about their purpose, or that mislead. flagN, flagO and flagP are opaque. counter actually holds a sensor's cursor. width and height actually hold bit counts. boundsBuffer and boundsCorners actually hold the measure start point and the pick hit data. measureNode and anchorNode are the picked shape and the shape where a measurement began. Anyone reading the render loop, the measure tool or the event routing has to work out what each field means. I want these fields to have names that describe their purpose, with no change in behaviour.

This file's render step uses scene.flagP to decide whether to sleep 20 ms before redrawing. The event processor's needsRedraw also checks that flag. Other code shows its role: it is the loading state. The same field name appears alongside flagN, which the event processor sets while the view has motion, and fixedView, which blocks navigation and drives animateViewpoint during a viewpoint transition. None of these names tells a reader that. The measure tool in this file is worse. On a press, or on the first drag over a hit shape, it copies measureNode into anchorNode and fills boundsBuffer with the start intersection. It then reads indices 3 and 4 of boundsBuffer as screen coordinates for the line and the end marks. Those arrays have nothing to do with bounds.

The fix is a rename across the scene class and every file that reads these fields. It does not change behaviour. In the scene class, width and height become coordBits and texCoordBits, and the constructor and init parameters are renamed to match. flagN, flagO and flagP become viewMoving, geometryChanged and loading. counter becomes sensorCursor. measureNode becomes pickedShape and anchorNode becomes measureStartShape. boundsBuffer becomes measureStart and boundsCorners becomes hitData. fixedView becomes inTransition. cubeEdgeIndices becomes cubeFaceIndices, because its own comment says it lists triangles per face. In this file that means the loading check in the redraw condition, the whole navMode 16 block, the texture-coordinate forwarding to controls, and the cursor choice that falls back to a hand cursor when sensorCursor is -1.

I considered adding comments next to the old names instead. The explanations already exist in comments such as "A press, or the first drag over a hit shape, fixes the start point boundsBuffer". Those comments keep repeating the misleading name, so a rename helps every reader and every call site. I am keeping the protected fields and not adding accessors, because everything touches them directly today. Changing visibility would widen the change well beyond a rename.

Edge cases come down to making sure nothing is missed or swapped. boundsBuffer and boundsCorners look alike. The first is the measure start, written by findFirstIntersectionWith3DShape in the render step. The second is what the renderer's pick span writes into and what the event processor copies into sensor float arrays. Mixing them up would compile fine and quietly break the measure tool or the TouchSensor-style outputs. The same goes for the three flags. In the renderer, flagN and flagO sit next to each other in the mode-11 condition and must map to viewMoving and geometryChanged respectively. Comments that mention the old names also need updating, including the cursor-order note and the texture-coordinate note, so they stay accurate.

Other files that read these fields must change in step. The event processor and the renderer clearly do. Any loader or parser that calls the scene constructors with width and height arguments probably also needs a look, although only the parameter names change there, not the argument order. A project-wide search for each old identifier should come back empty before I am done.

Tests should pin down that behaviour is identical. The measure tool should show the same distance text and the same line endpoints for a fixed press-and-drag sequence. Control forwarding should still deliver hitData[6] and hitData[7] scaled by the base width and height. The cursor should be a hand when no sensor cursor is set and the sensor's cursor when one is. Redraw should still be requested while loading, while the view is moving, and during a transition.